The patient list group screen no longer builds against the updated cancer tab view and filter option classes: the tab selector can't be instantiated as before and the option's selected flag is reached the old way. It needs to compile again, with cancer filtering and default selections unchanged.

In PatientListGroupFragment, the listener on ct_cancer is an object expression that calls `CancerTabView.CancerTabSelector()` as if it were a class with a constructor. The filter setup marks the last option as selected by calling `setSelect(true)`. `CancerTabSelector` is probably an interface now, and the option bean probably exposes a Kotlin `isSelect` property rather than a Java-style setter, so both call sites fail. The smallest fix is to implement the interface directly (no constructor call) and assign `isSelect = true`. I'm keeping `cancerSelected` as it is, since it still sets `cancerTypeId` and builds the params.

The same API drift appears elsewhere and has to be fixed alongside. PatientGroupEditActivity sets `select` and needs `isSelect`. PatientSearchFragment calls `setCanDelete(false)` on its adapters and needs the `isCanDelete` property. Its `onError` reaches `refresh_layout` through the synthetic import, and that should now look up the SmartRefreshLayout with findViewById through a null-safe `activity`. The last-option logic still indexes `size - 1`, but only inside a loop over the options, so an empty option list never reaches that index. A check should confirm the project builds, that reportState, mrState and mrUpdateInterval still default to their last option, and that choosing a cancer tab still reloads the list.